The "task rescheduled" activity result is matched as a bare 889900 in several task screens: the custom task list, the task home screen and the task base fragment. Only the task overview screen names it, in its own private constant. These values must not drift apart, or a reschedule result will be missed. Every listener should match the same value that the overview screen sends.

In CustomTaskListFragment2, the taskResultLauncher callback checks for the result code 889900 and passes it on to the host activity with its data. It then finishes the host unless the host is NewUnoloDashboardMainActivity. TaskBaseFragment's resultLauncher does the same, and BaseTaskHomeFragment has a branch for 889900 that reads "arg_task_id". CompletedOrAdminAssignedTaskFragment already names this value RESULT_CODE_TASK_RESCHEDULED, but the constant is private, so the listeners fall back to copying the literal. The doc comment here even calls it "889900", so a reader cannot tell what it means.

The cleanest fix is to make the existing companion constant public and reference it from each listener. A new shared holder is not needed, because the overview fragment is the one that sends this code. I'll import it here and in BaseTaskHomeFragment, and reword the comment to say "a rescheduled task". The value stays 889900, so nothing changes at runtime, and the cancel-as-RESULT_OK path is untouched. A test should confirm that a result carrying the constant still reaches the host and still finishes every host except the dashboard.